On the stock status screen, each meal's purchase price column shows the sale price instead of the purchase price. Staff who check stock and margins see wrong figures. The row should show the meal's own purchase price alongside its sale price.

In the adapter's row binding, I read `price` from `getPrice()` and then call `getPurchasePrice()` on the same meal, but the result of that call is never stored. Later, `tvPurchasePrice` is set from `Util.formatPriceWithCurrencySymbol(price)`. So both price columns show the sale price, and the purchase price is fetched and thrown away. The fix is the obvious one the code already points to. I keep the `getPurchasePrice()` result in a local `purchasePrice` and format that value into `tvPurchasePrice`. Nothing else in the binding needs to move. The barcode handling, the enabled image and the checkbox reset stay as they are.

A test should use a meal whose sale price and purchase price differ. Tea at 12.5 with purchase 3.0 works. It should assert that the row's `tvPurchasePrice` text equals the formatted 3.0. The fragment test that opens the screen on a tablet layout can check this next to row visibility.